The linkage acknowledgement branch in RenameDialog's reply handling is hard to follow. It dismisses the dialog twice and re-tests the same strings it already matched. It also has an else branch that can never run. Simplify it so the behaviour is plain and unchanged.

The outer branch is only entered when `back` contains "linkage_ack" or "linkage_push_ack". Inside it, the code checks the same two strings again. That inner test is always true, so the else that sends 1111 is dead. `myDialog` is also dismissed twice when it isn't null. The real behaviour is simple: dismiss the dialog if present, then send message 2122 to `handler`. I'll collapse the branch to exactly that and keep the "联动推任务" comment at the top. Nothing else in the method needs to move, and the other branches still send 1111 as before.

UpdateTitleActivity has the same redundant nested check on `msgBackRes` and should get the same cleanup. The handlers for 2122 stay as they are. A test should feed each ack string alone, and a reply that contains both strings, since "linkage_push_ack" does not contain "linkage_ack". Each case should give a single 2122 message and dismiss the dialog.